The host harness that starts the app on the phone only moves forward. It can pick gallery images, choose menu items, and tap buttons or list rows by their text. It cannot close a dialog or return from a screen to the one that opened it. It cannot tap a control that shows no text, such as an image button. Every run also starts with default settings, so screens that depend on earlier user choices cannot be reached. I want steps for going back and for tapping a view by its id, plus a way to preset the user's settings before launch. Without these, much of the app cannot be looked at or captured.

Today the harness builds MainActivity with setup() and keeps only the Activity. When follow() sees a started component, it builds the new screen and overwrites the activity field. Nothing remembers the screen underneath, and the old one never gets pause or stop. A step is a file to pick, a menu title to select through onOptionsItemSelected, or text to tap. Settings are whatever the fresh application has. top() returns the decor view of the latest showing dialog or of the activity. The start() method then measures and lays it out at 1080 by 1920 before printing texts and drawing.

Going back needs the screen underneath, so I'll keep a Deque of ActivityControllers instead of bare activities. When a new screen starts, the current controller gets pause().stop() and the new controller is pushed. That matches what the phone does and lets the caller's onRestart/onResume run later. A "Back" step first dismisses the latest dialog if it is showing, since on a phone Back closes the dialog before the screen. Otherwise, if more than one screen is on the stack, it pops the top controller through pause, stop and destroy. Then it calls restart().resume() on the one beneath and makes it the activity. With only the launcher left, Back does nothing rather than finishing the app, because there would be nothing left to print or draw. I could have called activity.onBackPressed() and watched isFinishing. But that puts the lifecycle in the app's hands, and the caller would still need rebuilding, so driving the controllers directly is simpler and predictable.

"#name" steps resolve the id through getResources().getIdentifier against the activity's package and call performClick on the found view. If the id is wrong, findViewById returns null and the run fails with a NullPointerException. For a development tool that is acceptable, since it shows the step was bad. It only looks in the activity, not in a dialog, which may need revisiting.

Settings come from a "settings" system property, read as "key=value" pairs split on commas. Each pair splits on the first "=" only, so values may contain "=". Values that are exactly "true" or "false" go in as booleans, and anything else as strings. That covers typical PreferenceManager defaults like checkboxes and list preferences. Integer preferences would be stored as strings, which a caller using getInt would reject, so that probably needs a look if any exist. Malformed or empty entries are skipped, so an unset property changes nothing. The editor commits synchronously before MainActivity is built, so onCreate sees the values.

The measure and layout at 1080 by 1920 moves into top(), so any caller gets a laid-out root. This matters if tap() or something else uses top() before the final capture. Views found there need real bounds, and a dialog's decor view probably lacks them otherwise. The class comment has to describe the new steps and the settings property, since that comment is how users learn the syntax.

To check it, I'd run with steps that open a second screen and then Back. The printed texts should be the first screen's, and its onRestart-dependent refresh should show. A Back while a dialog shows should leave the same activity with the dialog gone. A settings boolean should change what MainActivity shows on launch. A "#id" step on an image button should fire its click.